In LoginHelper, a couple of local variables have meaningless names: the stored access token is held in a variable called `string`, and the retrofit service in one called `create`. This makes the login flow harder to read and review. Rename them to describe what they hold, without changing behavior.

Right now the request-parameter code reads the "access_token" value from SPUtils into a local named `string`. It then checks it with TextUtils.isEmpty to decide whether to fall back to the guest token from UserSessionHolder. In the WeChat auth coroutine, the result of QTRetrofitClient(2).service goes into a local named `create`, and `create.wxAuth(hashMap, code)` is called on it. Neither name says what the value is. `create` even suggests a factory call rather than a service instance. I'll rename them to `accessToken` and `service`.

This is purely local. Both variables are method-scoped, so I only update their uses inside the same blocks, meaning the isEmpty check and the wxAuth call. Nothing else in the project can refer to them. Any later uses of `string` further down that method still need a look so none is left dangling. The logic, conditions and calls stay the same, so the existing behavior is what a test would pin: guest fallback when the token is empty, and wxAuth handling of code 200.